ShareUserAdapter no longer fits the shared list-adapter base that the other row binders now use. It still declares generic holder and item types, an old constructor parameter type, and a typed bindItem signature. It needs to compile against that base and keep binding share-user rows as before.

Right now ShareUserAdapter extends a generic BaseRecyclerAdapter<ShareUserEntity, ShareUserHolder>, takes a DialogParams, and overrides bindItem with a typed holder and item. The base the other binders now extend, such as TreasureBoxAdapter, AppRankItemBinder and UserRankItemBinder, is non-generic. Its constructor takes a ThreeArgFunction inflater, and its hooks receive a ViewRootProvider, a position and an Object item. So this class's type arguments and its override no longer line up. I'll follow what the sibling binders do: pass ThreeArgFunction to the base, override bindItem(binding: ViewRootProvider, position, data: Any?), and cast at the top to ShareUserHolder and ShareUserEntity.

Keeping the names holder and item means the rest of the body doesn't change. Both casts throw if the binding has a different type, or if data is null or of another type. A test should bind a ShareUserEntity row and check that the views, including the charm level, country and select indicators, are filled the same way as before. Callers that construct this adapter probably still need a look so that they pass the new parameter type.